The coroutine continuation classes use unclear parameter names: `continuation2` for the parent continuation and `obj` for the value passed to `create`. These should get readable names, applied the same way across all such classes, so the code is easier to follow with no change in behavior.

`SaveSlotsContinuation` takes a `QuanoRenHost`, a `List` and a `Continuation2` called `continuation2`, and passes that last one to `super(2, ...)`. Its `create` override takes `(Object obj, Continuation2 continuation2)` and builds a new instance from the stored `host` and `list` plus the incoming continuation. It never uses `obj`. The trailing "2" in `continuation2` only repeats the type name, and `obj` says nothing about what the argument is. Neither name helps a reader.

I am renaming only: `continuation2` becomes `continuation` and `obj` becomes `value`. Field names, types, the arity passed to super, and the `create` logic stay as they are. The constructor's own parameter names such as `quanoRenHost` and `list` are not part of this cleanup. The same rename goes into the sibling classes, including `ReloadWidgetsContinuation`, `SaveSlotsJob`, `SaveAppsContinuation` and `ApplyRemoteViewsContinuation`, so they stay consistent. Parameter names do not affect overriding or the signature, so callers are unaffected. Existing tests should pass unchanged.